The view-binding classes for several activities, including the transcript page with its mock and emulate labels and its pager, depend on helper classes from a package called `unnamed`. These are `ButterKnifeFinder` and `ButterKnifeClickListener`, and they are not part of the ButterKnife library the project already uses. The bindings should rely on ButterKnife's own view lookup, cast and click-listener support. Behaviour must stay the same: required views are found and cast with the same descriptive messages, and clicks still reach each activity's onClick. This removes the dependency on the odd package and keeps the bindings consistent with the library.

Today `TranscriptPageActivity_ViewBinding` finds `tv_mock` and `tv_emulate` with `ButterKnifeFinder.findRequiredView`. It casts each to `TextView` with `ButterKnifeFinder.castView` and gives each a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. It fetches `vp` as a `ViewPager` through `findRequiredViewAsType`. The clickable views are stored in `mockView` and `emulateView` so unbind can detach their listeners. Everything comes from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath and there is no reason to route through a separate copy of its helpers.

The simplest fix keeps every call site's shape and swaps the owner. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)`. Only the imports, the qualifiers and the listener class change. The ids, description strings, the stored views and the existing comments stay untouched. I will not rewrite the bindings by hand or inline `findViewById`. That would lose the descriptive failure messages, and for `DebouncingOnClickListener` it would also lose the click debouncing.

The same substitution has to happen in the other binding classes that import these helpers, such as BestScoreActivity, MistakesExerciseActivity and PrepareTestActivity. After that, any remaining reference to `unnamed.` needs a search. Only then can the package probably be dropped. A test should confirm three things: binding still fails with the same message when a required view is missing, clicking each label still calls the activity's onClick with that view, and unbind still clears the listeners.